The sliding-panel screens track a running horizontal scroll total that nothing ever reads. The panel position already comes from the layout margin, so this field only adds state that has to be reset on every gesture. It also invites the belief that it matters. Remove this dead bookkeeping and leave the drag and snap behaviour exactly as it is.

In CarManageServerMainActivity2, onDown zeroes scrollDistance and onScroll adds distanceX to it on every event. The panel itself moves by subtracting distanceX from mainPanel's leftMargin, clamped to 0..maxLeftMargin. Hitting an edge clears isDragging. Within this file's code scrollDistance is only ever written, never read. Before I delete it I still need to search the rest of the class, including the release handling in onTouch, to confirm nothing reads it. The same applies to scrollOffset in ActivityChooseMyRoute, whose comments describe the margin as if it depended on that summed offset.

I will delete the field, its reset and its accumulation, and keep isDragging's handling untouched. I am not switching the margin update to use the summed distance from onDown, because the incremental per-event update is already correct. In ActivityChooseMyRoute the comments need rewording so they describe distance since the last call. A test should check that a drag moves the margin by each event's distance, clamps at both bounds, and clears isDragging at an edge.